X509TrustPair's equals compares its trust manager and trust extensions through m_2.d, a helper whose name says nothing about what it does. Equality should read plainly as null-safe equals, matching the surrounding TLS code that is moving onto clearly named okhttp and Kotlin types.

Today X509TrustPair.equals returns early when the other object is not a pair. It then casts, and requires both trustManager and trustExtensions to match through m_2.d. That helper is the only reason the file imports a0.m_2. Its name gives no hint of its contract, but the comparisons only make sense if it is a null-safe equals. The sibling certificate classes use it the same way and are moving to kotlin.jvm.internal.Intrinsics.areEqual. I'll do the same here so the trust code uses one readable idiom.

I'll keep areEqual rather than java.util.Objects.equals. Other files in this set of changes already use areEqual, and they also bring in okhttp and Kotlin types, so the Kotlin runtime is probably on the classpath. The behaviour should stay the same, including when either field is null. hashCode has to keep agreeing with equals, and it still needs a look. A test should check that two pairs built from the same manager and extensions are equal and that a different manager makes them unequal. It should also cover null fields.